On the reset-password screen, the finish button stays dead when a reset attempt fails. This covers a failure reported by the server, a response that can't be parsed, and a request error. The user can't retry without leaving the screen. After any failure the button should work again, and the user should see the "重置密码失败，请您稍后重试" message.

The submit path probably sets `finish_textview` unclickable before sending the request. That guards against double taps, but nothing makes it clickable again when the request fails. In the success handler for the reset flag, only the success branch does anything: it finishes the input-phone activity and this one. A non-success result falls through silently. The `catch` is empty, so a parse error also leaves the button locked with no feedback. `taskError` for "resetPassWord_error" shows the toast and dismisses `diaLog`, but it also leaves the button disabled.

I'll re-enable `finish_textview` and show the same toast in three places: a new else branch, the catch, and `taskError`. I'm keeping the unclickable guard rather than removing it, because it still prevents duplicate submissions. I should check whether `diaLog` needs dismissing on the else and catch paths too. A test should check that after each failure path the button is clickable again and the toast appears, while success still closes both activities.